The QChat logout response, like the other QChat response classes, is still written against the old response contract: an old registration annotation, the old unpack hook that declares a thrown exception, and the old protocol logger. It needs to move to the current response base API so it registers and decodes the same way as its siblings. Behaviour must not change: it logs the result code and returns nothing.

Today QChatLogoutResponse registers for service 24, command "4" through @ResponseCommand. It overrides handlePacket(Unpack), which declares throws Exception. Inside, it reads the header and, only when the header is non-null, writes a begin line, the command with "code = " plus getResCode(), and an end line through ProtocolLog. It never reads the body and always returns null. The base Response contract is moving to @ResponseId, an unpackBody(PackReader) hook with no checked exception, and NimLog for output. So this class, and the leave-server, quick-comment, reject-invite and similar responses, all need the same mechanical migration, or they stop being picked up or stop compiling.

I'm keeping the change literal. The IDs stay 24/"4". The null-header guard stays, the three log lines keep the same text, and the method still returns null. I'm also dropping the throws clause, since the body has nothing that throws. I'm not adding a shared helper for this repeated logging, because that would go beyond a pure API move. A test should check that command 24/4 still resolves to this class, and that unpackBody returns null without throwing both with and without a header.